The ixda DOR order screen's fragment no longer matches the code it depends on. The screen composable now lives in the `ixdador` package and takes differently named parameters. The view model's async and event observation helpers are now called on the view model itself. The biz-select dialog helper no longer takes the fragment as an argument.

The fragment needs to be brought in line so the feature builds again. The screen, the cancel-confirm text, the cancel-order result and the biz-call handling should all behave exactly as they do today.

Right now the fragment builds its compose view with `IxdaDorScreen`, passing the view model and four helpers as `viewModel`, `orderDetailCallback`, `handlerProvider`, `actionHelper` and `resourceHelper`. In `observe()` it uses the fragment-level form `onAsync(getIxdaDorViewModel(), ...)` and `onEvent(getIxdaDorViewModel(), ...)`. It passes `::handleError` as the failure callback for `cancelOrder`, and it calls `showBizSelectDialog(this@IxdaDorFragment)`.

The other code around it has moved on. The composable now has to be imported from `ixdador`, and its parameters have event-handler-style names. The observation helpers are invoked with the view model as the receiver, and the dialog helper no longer needs the fragment handed in.

I'll keep the same getters (`getIxdaDorViewModel`, `getOrderDetailHelper`, `getDialogHelper`, `getActionHelper`, `getResourceHelper`) and only map them onto the new parameter names, in the same order as before. I won't add a shim with the old names. The pairing of the dialog, action and resource helpers with the cancel, canceled and error handlers is not self-evident, so I need to check that each helper's type really satisfies its new slot. In the observers, I switch to the receiver form and leave the property selectors and failure handling as they are. For `cancelOrder` I wrap `handleError` in a lambda, probably because the method reference no longer resolves cleanly against the new callback type.

The `canBizCall` observer must still reset the state to `Uninitialized` through its reducer. That reset is what stops an already handled result from being delivered again when observation restarts.

Tests should check four things. A `true` biz-call result shows the biz-select dialog exactly once, and is not shown again after the observer re-subscribes. A `cancelOrder` failure reaches `handleError`. A `convCancelConfirmText` failure shows the common error toast. Any other biz-call result still leaves for OrderActivity, with the toast only when a loaded biz order exists.